The car-listing fragments, including the new-car list, call methods with unclear single-letter names (l(), k(), i(), j(), a(), b(), Logger.a) in place of the fragment, pull-to-refresh and logging APIs they actually need. Against the real libraries the project depends on, these calls and overrides do not resolve, so the module does not build. The refresh-listener hook also does not match the name the shared base fragment uses for wiring events. I want these fragments to use the libraries' real, readable API names, with no change in behaviour, so the app builds and the code can be maintained.

Right now this fragment gets its host and context through l() and k(). It asks the pull-to-refresh list whether it is refreshing with i() and ends the refresh with j(). It implements the two OnRefreshListener2 callbacks as a() and b(), and logs request failures with Logger.a. None of these names reads as the API of a Fragment, of PullToRefreshListView, or of the orhanobut Logger. What they mean can only be guessed from how they are used. The listener setup sits in an override called setRefreshListener, but the shared base fragment's event hook is what lifecycle code calls, and that hook is probably initEvents. I still need to check BaseFragment to be sure it declares that name, because otherwise the @Override annotation fails.

Each call site makes the intent clear enough to map it. Where l() is passed to ToastUtils, View.inflate, CarBrandAdapter or LoadingDialog, it stands for the host activity, so it becomes getActivity(). The single k() call feeds DateUtils.formatDateTime, so it becomes getContext(). I am keeping that split instead of turning everything into getActivity(), so that each call site keeps the role it already has. In the list code, i() guards j() just before a refresh is finished, which matches isRefreshing() and onRefreshComplete(). Of the two listener callbacks, a() stamps the last-updated label and reloads, so it is onPullDownToRefresh. b() increments mPageNum and requests the next page, so it is onPullUpToRefresh. Logger.a in onError becomes Logger.e, the error-level call.

The other way to fix the build would be to add shim methods with those single-letter names to BaseFragment or to wrappers. That would keep the unreadable names alive and spread them further. Renaming to the library API is direct and matches what the sibling fragments need. SaleWithFrag, AsCompleteOrderFrag and BhEvaluateOrderFrag have the same problem, including j() standing in for getArguments() and an import of com.orhanobut.logger.d. So I am applying the same mapping across all of them, not only to this file. Any other fragment that still uses these names has to be found and changed in the same pass, or the build stays broken.

The behaviour has to stay exactly as it is. The first-page branch still rebuilds mDataList and mAdapter, calls setAdapter, re-attaches the header through initHeaderView, ends any running refresh and dismisses the loading dialog. The append branch still calls notifyDataSetChanged and ends the refresh without checking first. The empty-result branch still tells a first load from a pull by whether mLoadingDialog is showing, and shows "无数据" or "没有更多了" to match. mLoadingDialog is still created before requestData, because both response branches read it.

There is one edge case I should keep in mind. getActivity() and getContext() can return null when the fragment is detached, and several of these calls run inside network callbacks. This work only renames. It does not add or remove null handling, so the timing stays the same as the current code. I should not quietly change control flow while renaming.

For verification, the module compiling is the first check. After that, a test or manual pass should confirm four things. A pull-down updates the last-updated label and reloads. A pull-up increments mPageNum and fetches the next page. The refresh indicator stops in both the append and empty paths. The first-load empty case shows "无数据" while a later empty page shows "没有更多了". The header banner should also still appear after a full replace, and an ad click should still show its toast.